The face warping code is hard to read because the helpers it relies on have names that say nothing about their job. BoundsTracker exposes its center and half-extents as first and second. Point distance is reached through LandmarkIndices. Vertex lookup goes through PointUtil. The blend in GlHelper has an unclear name. Readers have to trace each call to find out which value is the center and which is the radius. I want this call site to read in terms of what each value means, with no change at all to the warps it produces.

FaceWarper builds a list of EasedPointKeyframe warps from FaceLandmarks and then masks them per vertex. In most places it needs a region's center and its radius, and it gets them by casting the generic fields of BoundsTracker, first and second, to PointF. The same pattern repeats for centerBounds, noseBounds, the left and right regions, and each LandmarkPair segment's bounds. To know that first is the center and second is the radius, you have to read BoundsTracker or guess from how ellipseFalloff uses its arguments. Distances come from LandmarkIndices.distance, which is odd because that class otherwise holds index tables like LEFT_EYE and RIGHT_EYE and the regionWeight mask helper. Vertex lookup goes through PointUtil.pointAt, and the ring center uses GlHelper.blend.

The helper classes are being renamed across the project, so this file has to follow: BoundsTracker's fields become center and size, distance moves to PointMath, vertex lookup becomes MultiUseHelper.landmarkAt, and the GlHelper function becomes mix. I'm updating references only, not logic. Every constant stays as it is: the 0.001 floors, the 0.8, 0.5 and 1.1 radius factors, the 55/45 eye blend and the 0.28/0.72 cheek blend.

I could wrap the old names in local helpers inside FaceWarper, or keep deprecated aliases on BoundsTracker. Either choice would leave two names for the same thing and bring the confusion straight back. Renaming at the source and fixing every call site is cleaner. The casts to PointF stay for now. They suggest the fields are still declared with a generic or Object type, and tightening that is a separate step that would need me to check how BoundsTracker is declared.

The main risk is mixing up the two fields. In ellipseFalloff, the fifth argument must be the center and the sixth the size, so first maps to center and second maps to size everywhere, including the side computation in the jaw loop and segmentStart in both the eye and cheek loops. A swap would still compile, because both fields are PointF after the cast, and it would quietly move the warps. I'll check each replacement against this mapping.

I also need to confirm that PointMath.distance has the same argument order and semantics as the old call. Symmetry makes the order harmless. GlHelper.mix also needs checking: it must take the same four floats in the same order, (chinPoint.y, noseY, 0.1f, noseY). Unlike distance, that function is not symmetric, so an argument swap there would change ringCenter. landmarkAt must index vertices the same way pointAt did. Other files that read BoundsTracker.first or .second, or call the old helpers, have to change along with this one, otherwise the build breaks. The compiler will catch any reference I miss.

For tests, the best guard is a golden comparison. Feed a fixed FaceLandmarks and vertex array through FaceWarper before and after the rename, and assert that the generated keyframes and the masked per-vertex weights are bit-identical. A focused test on BoundsTracker should confirm that center and size hold exactly what first and second held. Small checks on PointMath.distance and GlHelper.mix should pin their outputs on known inputs.